The request classes, PostRequest among them, refer to OkHttp under short, unclear names such as x, y, x.a_2 and a_5. These do not match OkHttp's public API, so the code is hard to read and probably does not build against the real library. Every request type should use the standard OkHttp types and builder calls and behave exactly as it does now.

PostRequest.generateRequest takes a y and returns an x. It first tries to write the content-length header, logging any IOException through HttpLogger. It then gets an x.a_2 builder from HttpUtils.appendHeaders and chains a(requestBody), b(url), a(tag) and a_5(). The single-letter methods are overloaded and mean different things in different places. In GetRequest a() with no argument is the GET call, and in HeadRequest b() is HEAD. So I work out each call from its argument and position. Here a(body) is post, b(url) is url, a(tag) is tag and a_5 is build. The url stays exactly as set, with no params appended, and the try/catch order stays as it is.

The abstract generateRequest and generateRequestBody in BaseRequest have to switch to Request and RequestBody in the same step, or the overrides stop matching. The same goes for every subclass and for generateCall and the interceptor list. HttpUtils.appendHeaders probably needs to return Request.Builder, so that still needs a look. A test should build a PostRequest and check that the method is POST, the url is unchanged, the tag and body are the ones passed in, and the headers are present.